In the settings slide fragment's click handler, every branch copies the fragment's host activity reference into a local with the same name before calling a navigation method on it. The copies add nothing and shadow the property, which is noise and the kind of thing linters flag. The same redundant-local pattern shows up in several other screens. The cleanup should remove these aliases without changing behaviour: each tap must still open the same screen.

Right now `onClick` in `SettingsSlideFragment` checks which view was tapped. In each branch it declares `val hostActivity = hostActivity` and then calls something like `hostActivity?.openInvitationPage()`, `loadMyReservationList()`, `openSignOutScreen()` or `openLoginMethodFragment(LoginType.ROOM_NUMBER, false, null, false)`. The local shadows the property of the same name and is used exactly once, right away, through a safe call. So the copy guards against nothing. It reads the same value the property would give on that single access. Dropping it and calling through the property is the same behaviour, and the `Log.d("MAS", "onClick")` lines stay.

I could keep one local at the top of `onClick` and share it across branches. But each branch only touches the reference once, so a shared local only moves the noise around. If `hostActivity` is a custom getter or a mutable property, a single `?.` read is still one read, so smart-cast or race issues don't come up. I'm leaving the share-profile branch and the rest of the method alone.

The same cleanup fits elsewhere. I can inline `apiException` in `MapFullSearchActivity`, where the `is ApiException` check already smart-casts `exception` so `statusCode` resolves. The others are `view` in `RegisterFragment`, `adapter` in `CollectionViewActivity`, `serverImagePath` and `messageObj` in `ChatFragmentNewOld`, and `newFile` and `newFile1` in `CreatePostFragment`. Inlining `messageObj` inside the anonymous `Runnable` needs `chat` to be final or effectively final in Java. That probably holds, since it is already captured as `messageObj`, but I should check. There's no new logic to test. A quick manual pass tapping each settings row to confirm it reaches the same destination is enough.